The settings screen's row for family sharing of settings is drawn with a calendar icon, left over from the appointment-reminder row. The icon misleads users about what the row does. It should show a people icon that matches what the row is for.

Today RdvMapper.icon() returns Icons.Filled.Event, and its doc comment says it is the icon for the appointment-reminder row. The settings cards are being reworked. SharingCardContent no longer takes title, subtitle and icon states. It now renders the theme and language rows from a SettingsUiState, so this row's meaning has moved to family sharing of settings. A calendar glyph no longer fits that. The smallest fix is to keep the icon() entry point and change what it returns to Icons.Filled.People, importing that icon in place of Event and rewording the comment. Callers keep working, and I avoid renaming the object, which also holds the Firestore meal mapping.

I still need to check who calls RdvMapper.icon(). Any caller that still uses it for an appointment-reminder row would now show the wrong glyph. I also need to confirm that the People icon is available in the material icons dependency the project uses. A test would pin down that icon() returns Icons.Filled.People. That check is cheap and catches it if the icon is accidentally switched back.